Event IDs posted on the EventBus are written as bare numbers like 10020 across posters and subscribers. A reader can't tell what an ID means, and a typo in one place silently breaks a follow/subscribe update somewhere else. Use the shared named event IDs everywhere instead.

In this fragment, the event handler tests `event.getEventId()` against the literal 10020. That event carries an EventData with a uid and a subscribe flag, and the handler updates the matching items' subscribed state and reader count. The same literal appears in the places that post the event, such as the list item's subscribe button, the article menu bar, the JS handler and the record set activity. The meaning lives only in comments, and nothing stops a poster and a subscriber from drifting apart. I'll compare against `VivaEventID.PERSONAL_OREDER_ACTION` and import it.

The constant's value has to equal 10020 for behaviour to stay the same. That still needs a check in VivaEventID, since other screens switch on other IDs in the same way. The misspelled name is odd, but I keep it because callers elsewhere already use it. The comments mentioning 10020 can stay as they are. A test should post an event with that constant and check that the matching item's subscribed flag and reader count change by one.